The fragments built on BaseFragmentX each use a different setup hook: some use initAction, some onLazyLoad, some initData. It is hard to tell when list setup actually runs. Every fragment should do its one-time view setup through a single first-show lifecycle hook. The shared pixel-scaling helper should also be callable as a plain utility function instead of through the colour-utilities class. PostcardListFrag's view model should be readable from outside the fragment.

Today PostcardListFrag does its setup in initAction. When an activity is attached, it builds a LinearItemDecoration whose size is dp_10 in pixels divided by ColorUtils.scaleToFloat(1), truncated with toInt, and colours it base_transparent. The comment says the listeners that follow are set even when there is no activity. Sibling fragments such as BoxsAddDeviceSecondFrag and PostcardChooseConnectWayFrag use onLazyLoad, and BoxsAddDeviceThirdFrag uses initData. I am moving all of them onto onFirstShow so there is one place where setup runs, and it runs once, when the fragment is first shown. This probably relies on BaseFragmentX now offering onFirstShow; I still need to check that and that the old hooks are gone or unused.

The scaling helper now comes from the app.util package, so the ColorUtils import goes away. The division and truncation stay the same, and so does the null-activity guard. I am also adding a public viewModel getter that returns vmDelegate, and keeping the private inline vm for use inside the fragment. A test should check that the decoration size still matches the old truncated value and that setup runs only on first show, not on every show.